Loading a table definition file breaks on ordinary hand edits. A blank line anywhere in the file, including before the first entry, stops the load, and entries after it are lost. A row whose yes/no flag fields are left empty also fails to load instead of being read as "no". Both should simply work: blank lines are ignored, and empty flags mean "no", so that saving writes them back as "no". The file handles used for reading and writing should always be closed. The one-line text dump of an entry is also missing the separator between the type and owner fields.

ReadSettings opens a BufferedReader and first skips header lines by checking `txtstr.charAt(0)` for '#' or a space. On an empty line, charAt(0) throws StringIndexOutOfBoundsException. The catch-all Throwable handler then prints the exception and returns, so a leading blank line loses the whole table. The main loop splits each line with a StringTokenizer. I'll make the header skip treat a zero-length line as skippable, and have the main loop read past empty lines and continue. That way a blank line in the middle or at the end is ignored instead of being tokenized as a malformed row.

The empty-flag problem is in addtbl. It calls `active.equals("yes")` and does the same for create, required, owner, originator and accept. The tokenizer returns the '|' delimiters as tokens, so an empty field probably leaves the matching local as null, and the call throws a NullPointerException. That lands in the same catch-all and aborts the load. I could default every flag local to "" in ReadSettings, but addtbl is the natural choke point. Flipping the comparisons to `"yes".equals(x)` keeps the existing rule that only exact "yes" is true, and it makes null read as false. Defaulting in ReadSettings would miss any other caller that passes null. The text fields such as type are passed through untouched, so an empty type stays empty.

Resource handling is sloppy on both sides. The reader `d` is declared without an initializer and is never closed on the error path. I'll initialize it to null and close it in a finally block, logging any IOException from close the same way the rest of the method logs. WriteSettings creates its BufferedWriter inside the try. I'll hoist `bw` out and initialized to null so that a finally block can close it whatever happens during the writes. Closing twice is harmless if the normal path already closes it, but I'll check the body for that anyway.

Separately, the method near deletetbl builds a '|'-joined string per entry. It concatenates getType() straight onto getOwnerAsString() with no separator, which merges two fields. Adding the missing "|" fixes it. I should check whether anything parses that output, since the layout changes.

The test should write a file with a leading blank line, the stock Defect.tbl contents, another blank line, and an extra row `|target|-target|Target|Target|||||`. After ReadSettings it should see two entries and check that the new row's active flag is false. After WriteSettings, the file should equal the original contents plus `no|target|-target|Target|Target|no|no||no|no`. That pins down blank-line skipping, empty flags becoming "no" on write, and an empty type staying empty.